The supply document comment dialog inflates its comment layout through a generic binding type, WelmeVexBinding, which is also used for the purchase-order comment. That generic type does not fit the supply dialog's own comment view model. The dialog needs a binding typed to the supply comment view model so that data binding stays correct and type-checked.

Today SupplyDocumentCommentDialog declares its lateinit binding as WelmeVexBinding and fills it in onCreateView with DataBindingUtil.inflate on R.layout.dialog_supply_document_comment. The layout's views, a comment text field and a label, look the same as in the purchase-order dialog. The comment variable, though, is meant to carry a SupplyDocumentCommentViewModel. A shared binding type cannot expose a setter for that model without being tied to one of the two view models. I will give the supply layout its own abstract binding class, DialogSupplyDocumentCommentBinding, with the commentField and commentLabel fields and setComment typed to SupplyDocumentCommentViewModel. I considered widening the shared type instead, but a dedicated type keeps each dialog tied to its own model and gives the supply dialog a typed setComment.

The concrete CommentDialogBinding has to extend the new class in place of WelmeVexBinding. It still passes bindings[1] and bindings[2] as the field and the label, and the base constructor watches 1 observable, which must match what the subclass registers. Other users of WelmeVexBinding probably still need a look. setComment accepts null and leaves the views without a model. A test should inflate the dialog, check that the binding is the new type, and confirm that setting the view model fills the field and that null is handled.